In the comment list, the expand/collapse state leaks between recycled rows. After a user expands a long comment and scrolls, a reused row can show the wrong label, or a short comment can stay clipped. Each row should always show its own comment correctly.

In the bind logic, when `mode.content` is longer than 50 characters, I set `comment_content` to `maxLines=2` and show the `all` label. Otherwise I only hide `all`. The click listener on `all` reads the toggle state from the label text: `alltexts` means collapsed, and expanding allows up to 20 lines. Because views are recycled, a row expanded earlier keeps its expanded label text and its max-lines setting. A long comment bound into that row then shows two lines under a label saying it is expanded. A short comment bound into it keeps whatever line limit was left, possibly 2, so it is cut off with no way to expand.

The listener derives its state from the label, so I reset the label to `alltexts` in the long branch to match the collapsed two-line view. In the short branch I reset `maxLines` to `Int.MAX_VALUE`. I keep using the label as the state rather than adding per-item state. That keeps the change small, though expansion is still not remembered after scrolling. A test should bind an expanded row to a new long item and to a short item, then check the label text and the line limit for each.